In TaskRunner4, mode 4 adjusts the GenAI consent screen's content padding so it clears the buttons container. It also enables the buttons once the scroll view cannot scroll down any further. The code does this through repeated casts of the same binding field into three throwaway LinearLayout variables, plus redundant casts elsewhere. Behaviour should stay exactly the same, but the block should be short and readable so it is easy to maintain.

Right now the mode 4 branch reads the buttons container's height through a LinearLayout cast. It then casts binding.contentLayout four separate times: once into a View named contentView, and three more times into variables named another, another2 and another3. Each of those three is used only to read one padding value. The setPadding call goes on contentView with left, top and right unchanged and the bottom set to the container height. Last, it casts binding.scrollView to ScrollView to call canScrollVertically(1) and passes the negation to updateButtonsEnabled. All of those casts point at the same objects, so the clutter hides what is a simple operation.

I'll cast contentLayout once into a single local and read its three paddings inline in the setPadding call. getHeight and canScrollVertically are defined on View, so I probably don't need the casts on buttonsContainer and scrollView at all. That holds only if the binding fields are typed as View or something narrower, and I still need to check those declarations before dropping the casts. With the casts gone, the View and ScrollView imports are unused and can go. LinearLayout is still needed. The padding values and the enabling condition stay the same. A test should confirm that the content's bottom padding equals the buttons container height, that the other paddings are untouched, and that the buttons become enabled only when the scroll view cannot scroll further down.